Calling loadHomeData a second time on the same HomeDataLoader, as happens when the home screen load is forced again, fails instead of refreshing the featured speakers, sessions and exhibitors. A loader should be reusable, so every load on one instance brings fresh data.

Right now HomeDataLoader creates its DatabaseHelper only in the constructor. The finally block at the end of loadHomeData then sets the database field to null. The first load works, but a second call on the same instance reaches code that uses database while it is null and throws. The existing comment in that finally block already admits this. The fix I want is to recreate the helper lazily at the start of loadHomeData when the field is null. That keeps the per-load clearing as it is and avoids rethinking the helper's lifetime. Removing the clearing would also work, but it would leave the helper hanging around between loads, so I'll keep the clear and just update the comment.

The existing test in LoadersTest hides the bug because it builds a fresh HomeDataLoader for each load. I'll change it to use one loader instance for both calls. Between the calls it marks t_featuredspkr, t_featuredsessions and t_feturedexhib rows as 'stale'. That pins down that the second load on the same instance runs and overwrites them with API data.